Screen density buckets from Util.getScreenDPI are handled as bare numbers (1 for ldpi up to 6 for xxxhdpi) in many places: the camcorder quality choice in video recording, banner image selection, and LDPI-versus-HDPI view handler choice. One screen even compares the result against a screen-layout size constant. The density checks should be readable and consistent across the app, with no change in behaviour.

getScreenDPI maps densityDpi to buckets 1 through 6, with inclusive upper bounds, so 240 dpi gives 3 and 320 gives 4. Callers compare against literals. In the recording activity, cases 1–3 pick QUALITY_480P, cases 4–5 pick QUALITY_720P, and anything else, bucket 6 included, falls to the default. Nothing ties those literals to the buckets. One preview activity compares the result with Configuration.SCREENLAYOUT_SIZE_SMALL, a screen-size constant that has nothing to do with density.

I will add named density constants, ldpi through xxxhdpi, in the shared model Constants class. I will use them in getScreenDPI itself and in every caller, so producer and consumers share one definition. They must be static final ints holding the same values 1–6, because Java switch labels need compile-time constants and current behaviour has to stay exactly as it is. In the recording switch only the labels change. Each bucket's quality stays the same and bucket 6 still hits the default. Where a class starts using the constants it needs the import, and the unused Configuration import goes away. A test should check the getScreenDPI boundaries (120, 160, 240, 320, 480 and above) against the named constants, and check that each constant keeps its old numeric value.